The main screen's event container, eventFragmentContainer, still shows the older events view (EventFragmentV2) when MainActivityV2 starts fresh. It should show the notifications screen there instead, so users see current notifications in that slot. The startup navigation to Search or a requested section must keep working.

Right now MainActivityV2, when savedInstanceState is null, puts a new EventFragmentV2 into R.id.eventFragmentContainer. It then calls showSection(NavigationSection.Search, false, null) unless hasPendingNavigation() is true, in which case MainActivityBase shows the requested section. The need is only the content of that container. I swap the fragment instance for NotificationsFragment, which already exists in the ui.fragments.notifications package, and replace the EventFragmentV2 import with that one. I leave the container id and the navigation branch untouched. Renaming the container would spread into layouts for no benefit.

The savedInstanceState guard stays, so after rotation or restore the fragment manager brings back whatever fragment was attached. I should probably check whether other code looks up that container expecting an EventFragmentV2 and casts it, and whether NotificationsFragment needs arguments. A test should launch the activity fresh and assert that eventFragmentContainer holds a NotificationsFragment while Search still shows when no navigation is pending.